In the product image loading thread, the local that holds the load outcome is named `obj`. That name says nothing about what it holds, which is either the loaded image or the fallback drawable id. I want it renamed so the callback path is easier to follow, with no change in behaviour.

Right now `run()` calls `BarcodeUtil.loadBitmapFromUrl` with `item.itemImageLink`. If that returns null, it swaps in `Integer.valueOf(R.drawable.card_noproduct)`. It then stores the value on `holder.result` and posts a `CallbackRunnable` carrying the same value to `holder.owner.coupon.handler`. The local is called `obj`, and the comment above it refers to it by that name. I'll rename it to `result`, which matches the `holder.result` field it feeds, and update the comment in the same edit so the two stay in step. A more specific name like `bitmap` would be misleading, because on a failed load the value is an Integer.

This is a pure rename. The null check, the order of storing on holder before posting, and the trailing `super.run()` all stay the same. I'm doing the same kind of cleanup in the sibling fetch thread and in a few runnables, though the sibling's local becomes `picture` rather than `result`. No test should change. If anything is worth pinning down, it's that a null load still delivers the card_noproduct id both to `holder.result` and to the callback.